The shared RecyclerView adapter base class in ui.adapter is named BaseAdapter2. The name says nothing about what it is for, and it reads like a throwaway second version next to BaseItemAdapter. It should get a descriptive name that says it is the RecyclerView counterpart, and every adapter in the app should keep working with it as before.

BaseAdapter2<T> extends RecyclerView.Adapter. It holds a copied items list and a context, and its Javadoc calls it the RecyclerView counterpart of BaseItemAdapter. The problem is only the name. The "2" tells a reader nothing, while BaseRecyclerAdapter states the purpose and matches its sibling. I am doing a plain rename rather than adding a subclass or a deprecated alias. That avoids leaving two names for the same class, and the constructor signature and behaviour stay the same.

This picture-selection grid adapter, ImageGridAdapter over PhotoItem, only needs its import and extends clause updated. The same goes for every other subclass: ReplyListAdapter, VoteAdapter, MessageAdapter and the rest. Code that names the nested RecyclerHolder through the base class needs its import updated too, as does code that holds the raw type, such as SpeciesListObserver. Other references probably exist elsewhere, so I need a project-wide search for BaseAdapter2. No behaviour changes. A compile plus the existing adapter screens covers it.